When the app under the test driver tries to play audio or video, Robolectric's MediaPlayer rejects every data source because it knows nothing about the stream. Playback code then fails in ways it never would on a real phone. The driver should let any stream play.

AppDriver already prepares a phone-like environment before it launches the MAIN/LAUNCHER activity, for example by writing an ANDROID_ID into Settings.Secure and Settings.System. It does nothing for media, though. Robolectric's ShadowMediaPlayer only accepts data sources that have been registered with media info, so any setDataSource or prepare call on an unknown URI or file probably errors out. That sends the app down error paths a real device would not take.

I could register media info per data source. However, the app can ask for arbitrary streams, so I would rather install a global MediaInfoProvider that answers for every source. It returns a MediaInfo with a 600_000 ms duration and 0 preparation delay, so preparation completes right away. This has to happen before start(launch), next to the other environment setup. A test should check that setting an arbitrary data source and then preparing succeeds and reports that duration. The static provider probably also needs resetting between runs; that still needs a look.